The community-screen adapters depend on module-local generated binding classes and on a getLayoutInflater extension from an external common library. They should instead use the shared binding classes in app.ui.binding and the mapping helper's layout inflater. The adapters should also stop being part of the module's public surface, so the module no longer leaks UI internals.

GuidelinesTermsAdapter inflates GuidelinesTermsListItem from the volunteers databinding package and binds each GuidelinesTerms by calling setItem. It gets the inflater through com.bradanix's getLayoutInflater. The shared CountItemBinding already declares setCountState(GuidelinesTerms), and it is gaining a static inflate that targets the guidelines-terms item layout. So I can import it under the old alias GuidelinesTermsListItem, which leaves the view holder and onCreateViewHolder untouched. The binding call changes to setCountState, and the inflater import switches to app.guardians.mapping. I would rather alias the import than rename the type through the file, because TermsItemAdapter (IconCountItemBinding, setIconCountState) and StepsAdapter (HeaderItemBinding) follow the same pattern and the diffs stay small.

I'm marking the class internal. Any caller outside the module then stops compiling, so that needs a look. The nested ViewHolder stays public inside an internal class, which is fine. A test should inflate the adapter with a list and confirm that each row receives its GuidelinesTerms through setCountState. It should also check that the DiffUtil callback still compares entries correctly.